The browse screen for each kind of the catalogue (channels, movies, series) can only narrow its list to all items, the favourites or one category. It cannot search by text or change the sort order, and the lock policy it is given never affects what it lists. Browsing should offer search and sorting per kind, with one coherent state per kind.

Today CategoryBrowser combines the catalogue content, the favourite keys and a CategorySelection (All, Favorites or Category by id) into the items of one ContentType. It also exposes the category names, read from the catalogue's categories for that type. It takes a policy flow but only passes it through; the item list ignores it. Separately, ViewModelHolder holds little more than a sort-order state, so the browse state is split across two types and neither can search. I want a single per-kind holder that owns the selection, the query and the sort order. Its items come from SearchResultsSorter over the catalogue, favourites and lock policy, computed on Dispatchers.Default because a large catalogue makes filtering and sorting costly. So CategoryBrowser and CategorySelection go away here rather than being extended alongside it.

AccountViewModel's liveBrowser, movieBrowser and seriesBrowser change type with the same constructor arguments. Any screen code that sets CategorySelection needs to move to the new query modes, which still needs a look. Edge cases are a null catalogue, which should give empty categories and items, and non-string category entries, which are dropped. Tests should pin the all, favourites and category modes, text search, each sort order, and that categories the lock matcher matches are left out when the holder drops locked ones.